The hashCode implementations in our crash-reporting model classes are hard to read. In CrashRestEntity, a 41-field hash is built up in a local named just `i`. CrashEndpoint has the same problem: its hash also uses `i`, and its URI builder holds the scheme in `s`. Anyone checking the hash against its comments, or against equals, has to work out what these one-letter names hold. We want these methods to read clearly, with names that say what each value is. Every hash value and every built URI must stay exactly as it is today.

CrashRestEntity.hashCode folds 41 fields into one int. It starts from stackTrace's hash, or 0 if stackTrace is null, times 31. Each following field up to threadDetails is added and then multiplied by 31. userIp is added last, with no multiply after it. The comment above the method already explains the weighting: the field at position k is weighted by 31 to the power 40 − k, and overflow wraps. The code itself keeps the running total in a local called `i`. That name reads like a loop index, and here there is no loop. A reader following the comment has to stop and decide whether `i` is a counter or the partial hash.

Nothing is broken in behaviour. The only need is clarity. So I'll rename the accumulator to `result`, the usual name for a running hash, and change nothing else. The null checks, the field order, the `* 31` after every field except userIp, and the final addition all stay as they are. The comments can stay too. They talk about "the result" and never about `i`, so after the rename they match the code more closely than before.

I considered rewriting the method around Objects.hash, or a loop over an array of the fields. Either would be shorter, but I'm rejecting both. Objects.hash seeds its running value with 1 and multiplies before it adds each element. This code has no seed term and never multiplies after the last field, so every value would change. Anything that stores these hashes, or tests that pin them, would break. It would also make the comment's worked examples false. A loop would keep the arithmetic but hide the field order the comment depends on. A plain rename is the only option that keeps the field order in view and leaves every value bit-for-bit the same.

Renaming a local brings one real risk, which is shadowing. I need to confirm that CrashRestEntity has no field named `result`. Every field in the method is named directly, so a clash would probably still compile, but it would mislead readers. CrashEndpoint needs the same care. Its hashCode also uses `i` with the same 31-based folding, where useHttps counts as 1 or 0. buildUri keeps the chosen scheme in `s`. I'll rename those to `result` and `scheme` for the same reason. Before I do, I'll check that no field called `scheme` or `result` exists in that class. The `obj` local in buildUri is also vague, but it holds the path rather than a hash, so I'll leave it alone in this pass. Other model classes may use the same terse pattern and are worth a look, but I won't touch anything whose logic I haven't checked.

The risk is a typo in one of the 41 repeated lines. For example, a line could end up reading from the wrong variable, or drop a multiply. Each line follows the same shape, so I'll scan them as a column after editing and let the compiler catch any leftover `i`.

Tests should pin the values the comments promise. For CrashRestEntity: only threadDetails non-null with hash 7 gives 217, only userIp non-null with hash 7 gives 7, and all fields null gives 0. For CrashEndpoint: useHttps true with null authority and null path gives 961. buildUri should still produce an "https" or "http" scheme depending on the flag.